The enum of opinion presets (Lchol Zman, Satmar, Chabad, Custom) has a generic, meaningless name that hides what it represents. Give it a name that says it is a tradition or preset, without breaking settings that users have already saved.

When settings load, the code reads the "preset" string from the opinions JSON and turns it into an enum value with valueOf. Any Throwable is wrapped by G3.d_2.j. On a Result.Failure, the preset already in ops is kept. The enum's only problem is its name, ObnolixItem, which says nothing about presets. I will rename it to Tradition. Java has no alias mechanism, and a leftover wrapper type would only keep the confusion, so I will rename it everywhere rather than bridge it. The constants LCHOL_ZMAN, SATMAR, CHABAD and CUSTOM keep their names. Because valueOf matches on those names, strings already saved still resolve, and the fallback path behaves the same.

The rename also reaches the Opinions field and both of its constructors, including the mask default of LCHOL_ZMAN. It reaches WidgetHelpers.applyCalendarProfile, the event handler that indexes entries, the opinions screen, and the tests. The tests should pin down that a saved CUSTOM preset survives a restart, that the defaults find LCHOL_ZMAN, and that an unknown preset string falls back to the current value.